When the system re-creates the hot goods screen, for example after a configuration change, it does not come back cleanly: the goods list area should end up holding exactly one list. Each item should still be tagged with the screen's activity name as its models_name.

Right now TaoHotGoodsActivity builds its list as an anonymous subclass of BaseHotGoodsListFragment that overrides setGoodsTag. It then adds that list to recommend_general_goods_list_content on every create. On re-creation the fragment manager tries to re-instantiate saved fragments by class name. An anonymous inner class has no public no-arg constructor it can use, so restoring probably fails. Even if it succeeded, calling add again would stack a second list on top of the restored one.

I'll move the override into a public static nested class, HotGoodsListFragment, that the system can instantiate. It reads currentActivityName from a static context, so I need to confirm that field is static. I'll also use replace instead of add, so a restored list is swapped out rather than doubled. I could skip the transaction whenever savedInstanceState is non-null, but the listFragment field would then point at nothing, and other code in the activity probably uses it. A Robolectric test should set up the activity, recreate it, and assert that the content container has exactly one child.